The job tests for the server, data, service and CTI areas each carry their own copy of the same two pieces of plumbing. One launches the nested JUnit program in a fresh JVM, captures its output and checks the exit code. The other reads an SQL fixture file from the classpath and runs it statement by statement against the application's database. The copies differ only in the JVM flags and the resource folder. I want each test to state just its flags and its fixture path, with the shared behaviour living in one place. That way a fix or improvement reaches every job test at once.

In ServerJobsTest, testServerJobsRunInTheirOwnJvm builds a ProcessBuilder by hand. It uses the java binary under java.home and takes the classpath from surefire.test.class.path, falling back to java.class.path. It passes the -D flags and runs junit.textui.TestRunner on Jobs. It merges stderr into stdout and drains the stream into a byte buffer. It then asserts the exit code is 0, with the last 8000 characters of the output as the failure message. The nested Jobs suite has a static runScript helper that reads /sf/<name> as UTF-8 and opens a connection via DBFactory for APP. It skips lines starting with "--" and executes each statement once a line ends with ";", cutting the text at the last semicolon.

DataJobsTest, ServiceJobsTest and CtiJobsTest carry the same code almost word for word. Only the extra flags and the resource folder differ: /data/, /services/, and whatever CtiJobsTest uses. That duplication is the whole problem. Any change to how the child JVM is launched, how its output is reported, or how fixtures are parsed has to be made four times, and the copies can drift apart.

I will pull both pieces into a shared testing package, com.quaretec.shr.testing. ProgramJvm.assertPasses(Class, String[]) takes the program class and its JVM flags. Fixtures.run(app, path) takes the application and a path that now includes the folder, such as "sf/sf-fixture.sql". Putting the folder in the argument, rather than keeping a per-class prefix, lets one helper serve every test without knowing about its callers. An abstract base test class would be the other obvious route. I prefer static helpers because these tests already extend TestCase and wrap Jobs in an anonymous TestSetup, so inheritance would fit awkwardly. The helpers must keep the current behaviour: the same classpath lookup, merged streams, the exit-code assertion with the output tail as the message, comment skipping, and the end-of-line semicolon rule. ProgramJvm and Fixtures should be checked to confirm all of this carries over, including whether the leading slash is added inside Fixtures. Each caller must also resolve the resource against a classpath that contains the sf/, data/ and services/ folders.

In this file, the flags for the child JVM stay the same: shared.root, log.dir, epi_fast_load and diagnostics.enabled. setUp still sets SHARED_ROOT to an absolute path before running the fixtures. It runs the remove script first and then the fixture script, so leftovers from an aborted run are cleared. tearDown still stops the server and then runs the remove script. After the refactor, the imports for BufferedReader, InputStreamReader, Connection, Statement and DBFactory are no longer needed. ByteArrayOutputStream and InputStream stay imported because other code in the file, probably the HTTP checks, may still use them; I need to confirm that before removing any more. File stays imported because setUp still uses it.

The other three job tests get the same treatment. ServiceJobsTest goes through removeFixtures in reverse order and builds paths like "services/" + FIXTURES[i] + "-fixture.sql". In the files that still use JDBC directly, DBFactory, Connection and the other SQL imports stay, while unused imports are dropped.

No new test is needed for behaviour. The existing in-own-JVM tests are the check: each should still pass, with the child run exiting 0. On failure, the report should still show the tail of the child's output so it stays readable. A deliberately broken fixture statement should still fail setUp with the SQL error rather than being silently skipped.